The status enum that the shared timer state carries is being replaced project-wide by a differently named type, and the alarm-based timer control still refers to the old one, so it must be moved over. Separately, a timer that has never been started should always read as stopped; the stored finish time's fallback should agree with the "no time" value the status check looks for, rather than depending on a separate hard-coded number.

Right now buildTimerState picks STOPPED when finishTime equals NO_TIME, STARTED when finishTime is strictly later than System.currentTimeMillis(), and EXPIRED otherwise. A finish time exactly equal to now counts as expired. resumeIfRunning restarts the service only when that status is STARTED. The finishTime getter, though, reads PREF_FINISH_TIME with a literal -1 fallback. If NO_TIME ever differs from -1, a missing preference would skip the STOPPED branch and land on EXPIRED, which would be wrong for a fresh install. Using NO_TIME as the fallback ties the two together. I still need to check what NO_TIME holds and whether anything else writes -1 directly.

The TimerState data class now declares timerStatus as TimerState2, an unclear name, and the new TimerViewModel compares against TimerState2.STARTED as well. So I update the import and every STOPPED, STARTED and EXPIRED reference here. A type alias for the old name is possible, but the shared field's type has changed, so referring to the new type directly is more consistent. Other callers of the old enum probably need the same update.

Tests should cover four cases. No stored time gives STOPPED. A past time gives EXPIRED with negative seconds. A future time gives STARTED. resumeIfRunning starts the service only in the STARTED case.